The daily-reward accessors in PrefsManager are misspelled as getNailyRewards and setNailyRewards. This makes call sites in the offer adapter and the task fragment harder to read and to search for. The accessors should carry the correct "Daily" spelling, consistent with the neighbouring daily-reward helpers. The stored value, its default and the visible behaviour must stay exactly as they are.

PrefsManager exposes the daily reward count through getNailyRewards and setNailyRewards, backed by the preference key "Nailyrwards" with a default of 2. The surrounding helpers, such as setDailyRewardsTouched and getDailyRewardsLastDay, already use "Daily". The odd spelling stands out at every call site and makes a grep for "DailyRewards" miss these accessors. In OfferAdapter2 the getter feeds moneyText and, when the rate is not "0", the rate-scaled moneyTextNew. The date-change reset sets the value back to getDailyRewardsLastDay. TaskFragment2 uses the getter for the DailyRewards task's reward.

I'm renaming only the Java methods, to getDailyRewards and setDailyRewards, and keeping the "Nailyrwards" key string. Renaming the key would make existing installs lose their stored count and silently fall back to the default of 2. That is also why I'm not touching the comment about an unset value looking like a stored 2. Every caller has to switch in the same change or the build breaks. That covers the four uses in OfferAdapter2, the one in TaskFragment2, and whatever else the project has, which I still need to search for. Behaviour should not change, so a check mainly needs to confirm that the project compiles. A unit test on PrefsManager could pin down that a value written with the new setter reads back through the new getter under the old key, and that an unset value still reads as 2.